Several screens, services and tests read the session (gender, user id, credentials, profile image) by calling `c.b.a.g_2.a(...)`. It is unclear what that entry point is, and nobody can tell what it does. Session access should go through the readable Treasure preferences API everywhere, so the code is understandable and maintainable.

In CreateTimeSheetController, when there is no selfie path yet, the code fetches SessionStorage through `c.b.a.g_2.a(getApplicationContext(), SessionStorage.class)`. It then uses `getGender()` to pick a placeholder image, and a null or other gender keeps the layout default. The same unclear call appears in RecordTimeController, RecordAttendanceController, PhotoResultController, ProfileDialogController, TaskItem, MyFirebaseMessagingService and LocationAwareActivity. LocationAwareActivity also installs the Moshi converter through an overloaded `g_2.a(new TMoshiConverterFactory())`.

I'm switching every call to `com.baoyz.treasure.Treasure`. `Treasure.get(context, SessionStorage.class)` is for lookups, and `Treasure.setConverterFactory` is for the converter setup. Keeping a local wrapper around `g_2` would hide the meaning instead of fixing it. The lookup logic stays the same, so the gender branches behave as before. The test helpers in AppScreens, AttendanceHistoryJobTest and TaskJobTest move to `Treasure.get` too. That way tests and app read the same stored session, and the tests should still confirm that a seeded session drives the home screen and the placeholder images.